The generated tariff fare transformers, and probably the rest of the transformer family, have an explicit downcast on every nested call: each element, the external content, filter properties, price, messages, tickets, and the result of the customization hook. The casts are noise repeated hundreds of times. They hide the type relationship the framework already implies, and the compiler cannot help when a type is wrong. Transformer lookups and the customization hook should yield the expected types directly, so this code reads and compiles without casts. The transformed output must stay exactly the same, including the handling of null results.

Today every nested conversion in this transformer looks up a transformer with getTransformerFor, passing the element's runtime class and the target version and extension. It calls transform on that transformer and then casts the result back to the declared type: HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice or HCITariffTicket. The final callCustomization call is also cast to HCITariffFare. The casts are there only because the lookup and the hook return a type too general for the caller. Semantically, the transformer chosen for an element is expected to return the same base type. The comment inside the first loop already says so.

The fix I want is to let the types carry that expectation. The lookup and the hook should be typed so that the caller's declared type comes back, and then every call site can drop its cast. Only the call sites change in this file. The comment about the cast gets one adjustment so it describes an implicit cast rather than an explicit one. The other option would be to keep the casts and just tidy them, or to add a typed helper in each generated class. That would multiply the boilerplate rather than remove it, across R15_06_A, R15_12_A, R19_04_A, R19_06_A and presumably many more. Fixing the signatures once in the shared base is the smaller change overall.

I still need to check the base class's getTransformerFor and callCustomization signatures, because this only compiles if they are generic in the right way. One subtlety is that iter.getClass() yields a wildcard class type, not the element's declared type. The method has to be shaped so that inference binds the type parameter to the declared element type, for example by taking a class bounded by that type. Otherwise transform(iter, ...) will not accept iter, or the return type will be a capture that cannot be assigned. The same holds for callCustomization: it must return the type of the result it is given, so that the HCITariffFare assignment needs no cast.

At runtime behaviour should not change. With erasure, the compiler inserts its own checkcast wherever a generic result is assigned to a concrete variable or passed to a typed setter. A misbehaving transformer that returns the wrong type still fails with a ClassCastException at roughly the same point, just without the cast being spelled out. Null results cast freely, so the existing handling stays exactly as it is. Null list items are skipped via the item != null checks. Null nested objects are written straight into setExtCont, setFilterProps, setInfoExt and setPrice. A null from callCustomization still skips the required-field check.

Everything that calls these two base methods with a cast keeps compiling, since the casts become redundant rather than wrong. So the other transformers can be cleaned in the same sweep without breaking the build partway through. Any caller that relies on the raw return type, such as assigning to Object or to an unrelated type, may need a look once the signature tightens.

Tests should pin down a few things. A fare with client filter data, messages and tickets should transform with the same counts. When a nested item transformer returns null, that entry should be dropped from the list. Both the item and the legacy list-item source branches should end up under item in the result. A nested null for external content should land on the result as null. A customization that returns null should yield null without a required-field failure. An element subclass should still be routed to its own transformer by runtime class.